In the German resource bundle, the short half-year labels on the Gantt timescale come out wrong. Every other period label in that table is quoted as literal text, but the half-year ones are not. H1 and H2 should appear literally, as the quarter labels Q1–Q4 already do.

The German entries next to GANTT_HALFYEARS_SHORT are all single-quoted: GANTT_QUARTERS_SHORT has 'Q1' to 'Q4', GANTT_QUARTERS_LONG has '1. Quartal', and GANTT_HALFYEARS_LONG has '1. Hbj.'. The unquoted entries GANTT_YEARS_SHORT "yy" and GANTT_MONTHS_LONG "MMMM" show that these strings are date-format patterns. GANTT_HALFYEARS_SHORT holds H1 and H2 without quotes. H is probably read as a pattern letter (hour of day), so the label likely shows a number instead of the text H1.

The fix is to quote 'H1' and 'H2' so the resource matches its neighbours. I won't change how the strings are read, because the quarter and long half-year entries already depend on quoted literals. Other locale bundles probably have the same mistake, so that needs a look, but this change only covers the German one. A test should format a date at a half-year position with the German locale and check that the label is exactly H1 or H2, with no quote characters left in the output.